On the listening-quiz screen, the monster scene is changed from the Android UI thread and from Handler callbacks while the game engine's update thread is animating that same scene. The changes in question are attaching the monster sprite, swapping in the "eats" animation after an answer, running the idle effect, and clearing the scene when results are shown. Because of this, the engine can see the scene half-modified, which can cause crashes or glitches at answer time or when the quiz ends. Every one of these scene changes should be safe with respect to the update thread.

Today several paths touch `mScene` off the engine's update thread with no coordination. The touch handler calls `showMonsterEatsBeginning()` when `mQuizzesListeningView.getMoveDetected()` is true. `showResult()` calls `mScene.detachChildren()` before stopping the engine. The sprite-loading path calls `this.mScene.attachChild(monsterSprite)`. The idle-effect runnable calls `showIdleEffect()`, which probably attaches or swaps children too. Meanwhile the update thread walks the child list to update and draw. A concurrent attach or detach can leave it iterating a list that is mid-mutation, or looking at a sprite whose state is only half set.

The engine provides `mEngine.getEngineLock()`, which the update loop holds while it ticks. Taking that lock around each mutation means the update thread sees the scene either before or after the change, never partway through. An alternative is to post each change to the update thread as a runnable. That would change timing. The existing Handler delays, which time scoring and the release of touch, are tuned to land after audio clips, and the result screen relies on the detach finishing before `mEngine.stop()`. Locking keeps the calls synchronous and their order intact, so it is the less invasive fix. Every lock goes in a try/finally so that the exception path cannot leave the engine frozen. In the idle runnable, the NullPointerException catch that reposts after 1000 ms has to sit inside the locked region, and the unlock goes in finally. That way a missing idle region still releases the lock before the retry.

These sections stay short. I avoid holding the lock across `mEngine.stop()` in case stopping waits on the update thread. Other scene mutations, such as the bodies of helpers that are called from unlocked spots, still need a look. A useful test would fire answer taps and back/result transitions repeatedly while the scene animates, and confirm there are no ConcurrentModificationException or rendering faults.